The start/home test opens the Search tab with a query, and that starts an online search which keeps running after the test moves on. Its result can arrive during a later test and make that test flaky. The search should finish inside this test, so later tests start clean.

Right now startOpensFourTabsAndExtrasChooseTheTab launches MainActivity with search extras. It checks that the Search tab is highlighted and that inputSearch holds "nhạc vàng". Then it goes straight on to launching with the "rec" tag. The SearchPage has already started an online search from that query. Nothing waits for it, so the result probably lands in whatever test runs next and swaps that test's list adapter. I don't want to cancel the search or mock it away here. The simplest fix is to let this test own its side effect: wait until page.getListView().getAdapter() is a YouAdapter, which is the sign the search has finished.

waitUntil probably can throw, so the test method needs to declare throws Exception. I'll add a short comment saying why the wait is there. The rest of the checks stay the same, and the wait itself is what the test now pins down.